The dialog-building helper in the news dialog factory is named `inflate2`, a name that says nothing about what it does and suggests a leftover second version. It should have a plain, descriptive name so readers and subclass authors can tell what it is for.

Inside the inner class of NewsDialogFactory there is a generic method, `inflate2(NewsEntity, int, AdSlotKey)`, that gets a LayoutInflater from the activity, inflates the given layout resource into `rootView` and builds the dialog. `createDialog` calls it with `getLayoutId()` and the slot key. The trailing "2" is unclear: it implies a sibling `inflate` that the method differs from, which only confuses readers. I will rename it to `inflate` and keep the parameters, return type and body as they are, so behaviour does not change.

I am changing only the name, not merging or restructuring anything, because only `createDialog` is known to call it. Before renaming I need to search the project for any other callers or overrides of `inflate2` in subclasses. I also need to confirm that no existing `inflate` with the same signature in the hierarchy would clash or be silently overridden. No new test is needed beyond checking that `createDialog` still returns an inflated dialog.